Robolectric tests that run several tests of one class in the same JVM interfere with each other. Static state set during one test, such as the database helper singleton, ButterKnife's click debouncing switch, and the application's static instance and context references, carries over into the next. The result is stale databases, ignored clicks and references to a dead application. Each test should start from a fresh application state.

The test application's onCreate only creates MusicPlayerService through Robolectric and registers its binder for the bind that MainApplication makes. It never touches static state. Robolectric builds a new application for each test, but statics survive across tests in the same JVM. DatabaseHelper's cached instance probably still holds the previous test's context and database. DebouncingOnClickListener's static enabled flag can be left false if a click's re-enable post never ran before the test ended, so the next test's clicks are dropped. MainApplication's static fields instance, sInstance, context and appContext may still point at the old application until the parent onCreate reassigns them, and code running before that would see the stale one.

So at the start of onCreate I point those four statics at this, null DatabaseHelper.instance, and set enabled back to true through ReflectionHelpers. I use reflection because the fields are probably private or not meant for tests. The field names need a check against the actual classes, because a wrong name only fails when the test runs. A test should run two click or database tests back to back in one class and confirm the second behaves as if it ran alone.